The analog clock editing screen refers to the saved-face store, the preference helpers, the date helper and the memo dialog under names and packages that the other clock screens no longer use. The screens disagree about where these helpers live and what they are called, so the app does not build as one consistent whole. The editor should use the same storage, preference, date and memo-dialog helpers as the other clock editors. Saving a face, filling in the date and editing a memo should keep working exactly as they do now.

The analog editor loads and saves faces through `FaceDatabase.load`, `insert` and `update`. It imports `PrefKeys` and `PrefStore` from `app.ui.storage`, fills the date with `BatteryUtils.setDateText`, and opens the memo editor through `Notifier.Companion.showMemoDialog`. The neighbouring screens have their own names for the same jobs: `FaceClockQueries`, `getFacesForImage`, `fillRemainingText`, and prefs under `app.clock.data` or `app.clock.store`. The cause is drift between screens, not a logic bug. I am settling everything on one vocabulary: `SaveFaceClockStore` in `app.clock.data` with `findByPosition`, `insert` and `update`; prefs in `app.ui.prefs`; `NotificationItem` in `app.ui.model`; and `BatteryUtils.showDate`.

The memo dialog becomes a plain Java class with a static `showMemoDialog`, so the `.Companion` hop has to go. I could keep a Kotlin object and add `@JvmStatic` instead. However, the other screens are Java, and a Java class with static methods reads the same from every caller.

The save path has to keep its rule of one row per (clockType, selectedIndex). The code looks the row up, inserts when the list has no entries and updates otherwise. `applyColorScheme` also calls `size()` on the result, so `findByPosition` must return an empty list, never null, when nothing is stored. That matches how the old `load` was used. Insert still passes an empty memo and a null image; update passes a null image.

The memo dialog also writes to storage. When no row exists for the position, it inserts one using the colours currently on screen: the background of `mainlv`, and the text colours of `date` and `batrytxt`. Otherwise it updates only the memo. So the editor's layout ids have to match, and I still need to check that.

The other activities need the same renames, and so do any remaining callers of the old helper names, which still need a search. A test should check three things. Saving the same position twice leaves a single row carrying the latest colours. Saving a memo on an unsaved face creates a row that holds that memo. `showDate` puts the date into the given view.